On the estate ranking screen, a user with no estate sees the "no estate info" toast, but the loading view and the loading dialog stay up, so the screen looks stuck. Separately, if the server returns no estate or member ranking list, the screen can crash instead of just keeping its defaults. Both should be fixed.

When `preference.getEstateId()` is 0, the screen shows the `no_estate_info` toast and sends no request. The loading indicators are probably only hidden in the request callbacks, so on this path nothing hides them. `loadingView` stays visible and `loadingDialog` stays open. I'll hide the view and dismiss the dialog right after the toast, matching what the request path presumably does on completion. That dismissal code is worth checking so the two paths agree.

In the response handling, the code parses `estateRank` and `memberRank` with Gson into `estateRankList` and `memberRankList`. It then logs `.size()` before the `!= null` checks that guard the row updates. If Gson returns null, for example on empty or missing JSON, the debug log throws a NullPointerException. The later guards show a null list is already expected, so I'll make the log print "null" instead of dropping the log line. Tests should cover two cases: an estate id of 0 leaves no loading UI showing, and a null rank payload causes no crash and leaves the rows at their layout defaults.